The reminder notification code still checks the Android version before creating its notification channel. The app is now meant to run only on Android 8.0 (Oreo) and newer, so this check is dead weight. It should go, and the channel should simply always be created, so the code stays simple.

Right now ReminderReceiver gets the NotificationManager, then creates the CHANNEL notification channel at IMPORTANCE_HIGH, named by R.string.reminder_channel. It only does this when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. Once the minimum supported version is Oreo or higher, that condition is always true. I can drop the branch and the android.os.Build import, and call createNotificationChannel every time. Calling it again with an existing ID is harmless, so creating the channel on each receive is fine. The rest, the PendingIntent built with the med ID and the NotificationCompat builder, stays as it is.

This only holds if minSdkVersion is really raised to 26 or above in the build config. I need to check that, or lint will flag the NotificationChannel call. Other version checks for Oreo elsewhere in the project probably deserve the same cleanup. A test should confirm that after a reminder fires, the channel exists and the notification is posted on it.